The item click handlers on the activity info screen and the student check screen read rows from their adapters and cast each one by hand to ActClassBean, CourseCampGroupBean, CourseBean or TeacherBean before using its fields. These casts are noise, produce compiler warnings, and would only fail at runtime if an adapter ever held the wrong row type. The handlers should read typed rows straight from the adapters, so that a type mismatch shows up at compile time and the click behaviour stays the same.

In the info screen, the class picker handler casts gradeAdapter.data[position] to ActClassBean before setting className and calling presenter?.getStudents with the class_id and "3". The course evaluation child click casts to CourseCampGroupBean to get baseId. The sign list casts to CourseBean for course_name, act_course_id and sign_button. The teacher list casts to TeacherBean to call callPhone with phone_num. The student check screen does the same cast twice in one handler, once for the label and again for the class_id it passes to getInfo with 1049. These casts exist because the adapters do not expose their row type. I expect that once each adapter declares its element type, data[position] is already the right bean.

I prefer removing the casts over keeping them as safe casts with null checks. A safe cast would hide a wrong row type behind a silent no-op, while a typed adapter makes the compiler reject it. In the check screen I can also drop the second lookup and pass actClass.class_id directly, but leaving the indexed read without a cast is harmless. After the casts go, CourseBean is no longer referenced in the info screen, so its import goes too. The other bean imports probably stay in use elsewhere in that file, and I still need to check that.

These edits only compile if the grade, course look, course sign and teacher adapters really declare those bean types, and that depends on changes in the adapter classes. Behaviour should not change. A check should confirm that picking a class still sets the grade plus class label and loads that class's students, that the add button opens the camp evaluation with the right baseId, that a sign row opens sign students with its course id, and that a teacher row dials that teacher's number.